The sale detail view model still talks to its core libraries through short, unclear names: a return type called `c_2`, a lazy holder typed `l_2` and built by `r_2.O`, and null checks spelled `Intrinsics.e` and `Intrinsics.d`. Nobody can tell from the source what these do, and the paging and stock-take classes are being moved to the real RxJava and Kotlin standard-library names in the same pass. This class should use those same readable names and keep its behaviour exactly as it is now, so it stays consistent with its neighbours and with its `ItemDetailModel` base class.

Right now `SaleDetailViewModel` imports `K3.c_2`, `g4.l_2`, `m1.r_2` and `u4.Intrinsics`. The constructor checks its four dependencies with `Intrinsics.e(value, "name")` and builds `lazyFactory` with `r_2.O(new ReturnSaleAction(this, 0))`. `createLoadTask` returns a `c_2` and checks the parsed UUID with `Intrinsics.d(fromString, "fromString(...)")`. These names say nothing. The reader has to guess that `c_2` is the handle for a running load, that `l_2` is a lazy value, and that `e` and `d` are parameter and expression null checks.

The related files make the meaning clear. In `PagedListViewModel`, `currentRequest` of type `c_2` is checked with `h()` and dropped with `e()`, and that pair becomes `isDisposed()` and `dispose()` on `io.reactivex.disposables.Disposable`. The callbacks built with `r_2.O` become `kotlin.Lazy` built with `LazyKt.lazy`. `u4.Intrinsics.e` and `.d` become `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. I'll apply the same mapping here. The `import m1.r_2` line goes away, and `kotlin.LazyKt` comes in.

I'll use the standard types directly and not add local wrappers or aliases around the unclear ones. The point is that every class names the same library types, and a wrapper would just bring back a second name for each concept. `createLoadTask` overrides a method in `ItemDetailModel`, so its declared return type has to become `Disposable` there as well. That base class, and any caller that stores or disposes the result, still needs a look. The public `lazyFactory` field changes type to `kotlin.Lazy`, so every reader of that field has to compile against the new type. `ReturnSaleAction` is handed to `LazyKt.lazy`, so it has to be usable as that function's initializer argument. That also needs checking, in the same way `ActionDispatcher` and `DispatchFunction0` need checking in the stock-take classes.

Behaviour must not move. The constructor still checks the same four arguments with the same name strings: "observeSaleUseCase", "getSoldProductsUseCase", "returnSaleUseCase" and "exportSaleCSVAndroidUseCase". It still creates `exportedFileUri` and still pushes `Boolean.TRUE` into `showActions` and `loading`. `createLoadTask` still parses `getItemId()` with `UUID.fromString`. A malformed id still throws `IllegalArgumentException` and a null id still throws `NullPointerException`, and these come from `fromString` itself, before the expression check runs. The callback check keeps its "callback" label. The factory stays lazy, so `ReturnSaleAction` kind 0 builds nothing until `lazyFactory` is first read. The `androidx.lifecycle.E_2` type and its `j` calls are not part of this rename, and I'll leave them alone.

Tests should pin down what could drift. Passing null for each constructor argument should fail, and the failure should name the right parameter. Constructing the model should leave `loading` and `showActions` true and should not yet create the value behind `lazyFactory`. Reading it twice should return the same instance. `createLoadTask` with a non-UUID item id should throw `IllegalArgumentException`. With a valid id it should return a `Disposable` that a `PagedListViewModel`-style caller can check and dispose.

Other files need to change along with this one for the build to hold together. That includes at least the `ItemDetailModel` signature and any remaining users of `c_2`, `l_2`, `r_2` or `u4.Intrinsics`. A search across the project for those names is the last step before building, so no class is left on the old names.